When an OpenSSL context call passes NULL for a parameter such as the key, the grouping rule still fills it with a dynamic placeholder derived from the cipher evidence. That misreports the parameter as dynamically supplied. Explicitly NULL parameters should stay unfilled.

Today, once the defaults have been added, the rule takes the finding's "cipher" parameter evidence. For each of algorithm, mode, keySize, keyBytes and key that has no non-MISSING contribution for this finding, it builds an explicit dynamic ParameterEvidence from that cipher evidence. The only skip condition is that the parameter is already present. A parameter the caller passed as NULL (for example, a key deliberately left out at init) therefore looks absent, and it gets a dynamic placeholder. The report then says the value came from a runtime expression when the code actually supplied nothing.

I plan to extend the skip condition with a helper, hasNullParameter(finding, parameterName), so the loop continues when the parameter was passed as NULL. Putting the check in the loop keeps the rest of the defaults ordering intact. The helper still has to be written. How a NULL argument shows up in the finding (probably as a detected expression of "NULL" in parameterEvidence) needs a look. It must map names like keyBytes or key to the right argument. Tests should check two cases: a NULL key gets no dynamic contribution, and a non-NULL unresolved key still does.